The ad preferences class opens its shared preferences file in two places, once to load the stored banner timing values and once to save them, and both calls pass a bare 0 as the access mode. Anyone reading the code has to know offhand what 0 means for getSharedPreferences. I want both call sites to state the private access mode by its documented name, so the intent is obvious and the read and write paths visibly agree. The files on disk, their keys and their stored values must stay exactly as they are.

Right now AdPreferences calls context.getSharedPreferences with an enciphered file name and a literal 0 in two methods. The first builds a SharedPreferences, checks whether the first timing key exists, and reads the stored values with per-key defaults. The second gets an Editor and writes playBannerFirstDelayMin, playBannerFirstDelayMax, playBannerCooldownMinutes and the rest. Both pass the same StringEncrypt.r table with key -1084700267 as the file name, so they point at the same store. I leave that table unread and untouched.

Nothing fails at runtime today. The issue is readability: a magic 0 hides that the store is meant to be private to the app, and a later edit to one call site could drift from the other without anyone noticing. Context.MODE_PRIVATE is the platform constant for this mode and its value is 0, so using it changes nothing about how the file is opened or who can access it.

I could have made a shared helper or a class-level field for the mode, but with only two call sites that are already identical, the framework constant is the clearest fix and needs no new name. I am keeping the JniBridge.jo null guards, the JniBridge.ji check around preferences.contains, and the enciphered key strings as they are. Context is already a parameter type in both methods, so its import is probably present already. I will still check that the file compiles without a new import.

Since the constant equals the old literal, behavior should be identical. A useful test would save a set of values through the write path and read them back through the load path, then assert each field round-trips. It should also confirm that data written before this change still loads, meaning the same file is opened. A second case should cover loading when the first key is absent and confirm the defaults stay in place.